The async dispatcher on the server side fails on several kinds of method parameters that callers reasonably use. Raw `List` or `Map` parameters without generics crash the decoding. Primitive arrays such as `double[]` cannot be decoded, and neither can parameters declared as plain `Object`. The dispatcher will also invoke any Spring bean named in a message, not only beans meant to be called asynchronously. We want these parameter shapes to decode correctly, with raw collections treated as holding plain objects. Only beans marked with `@AsyncService` should be callable, so the set of remotely reachable services is explicit.

Today the dispatcher looks up `param.getTarget()` through `SpringBeanUtils.getBean` and rejects it only when the result is null. Any bean in the context can therefore be invoked by name. I want an opt-in marker: the bean's class has to carry `@AsyncService`. I'll use `AnnotationUtils.findAnnotation` on `target.getClass()` rather than a plain `getAnnotation`, because Spring beans are often proxies or subclasses and the annotation may sit on the user class or a superclass. A missing annotation gets the same "无法找到服务对象" error as a missing bean. Every existing service now needs the annotation, and the test's `ShapeService` gets it. Other services in the project still need a look.

Parameter decoding walks the declared classes and generic types. For `List` and `Map` it casts `types[i]` to `ParameterizedType` and casts the type arguments to `Class`. For a raw `List` the type is a plain `Class`, so the cast throws. `ResolvableType.forType(...).getGeneric(n).resolve(Object.class)` handles both the raw case and the nested-generic case, falling back to `Object` where nothing resolves, so elements stay as fastjson parses them. For arrays, `json2Array` takes the component type and builds a `T[]`, which cannot represent `double[]`. Primitive component types should go to fastjson whole via `jarray.getObject(i, clazz)`. A parameter declared `Object` is a problem because `Object.isAssignableFrom(List.class)` is true, so it would be caught by the List branch and fail on non-array JSON. It needs its own check before the List branch, and it can take `jarray.get(i)` as-is.

`FastJsonUtils.json2Object` shares the same array, Object and List logic for return values, and it is being adjusted in parallel. `json2Bean` now rethrows instead of returning null. On the client, `AsyncClient` removes the callbacks when a reply arrives and reports decode failures through `onFail`. `isComplex` had `&&` where it needed `||`, and it now takes a `Type`. Those are related fixes; here I only need the dispatcher branches to agree with `json2Object`'s order: array, then Object, then List, then Map.

The test should call a method taking `double[] sizes, List shapes, Map named, Object label` with `{new double[]{1.5}, Arrays.asList(1, 2), singletonMap("a",1), "n"}` and expect `"n:4"`. That covers the primitive array, the raw List, the raw Map and the Object branch in one round trip. The existing generic `totalArea` test must keep passing, so the `ResolvableType` path is checked against real type arguments too.